The card list's navigation arguments class depends on helpers with unclear names: a_2.q for the first key check, and a StringBuilderExt utility to finish toString. It also imports NavArgs from a non-standard package. The class should use the standard AndroidX navigation and Kotlin runtime types directly, so it builds against the real libraries and a reader can follow it without chasing helper code. Behaviour should stay the same.

Today fromBundle starts with a single call, a_2.q("bundle", bundle, BriritraListFragmentArgs.class, "providerIdArg"). From its arguments it probably null-checks the bundle, sets the class loader, and tests for the first key. A false result throws the same IllegalArgumentException as the later checks. toString hands its final append and close to StringBuilderExt.appendLongAndClose. NavArgs comes from a bare navigation package. Neighbouring classes are moving to androidx.navigation and kotlin.jvm.internal.Intrinsics at the same time, so this class should match them.

I'll spell out those steps inline. First comes Intrinsics.checkNotNullParameter(bundle, "bundle"), with the value first and the name second, which is the real Kotlin order. Then I set the bundle's class loader from BriritraListFragmentArgs.class and do a plain containsKey check on "providerIdArg". The missing-key checks stay in the same order with the same messages. In toString I append repaymentPeriodId and ')' and return sb.toString(), which should give the same string. Other files still need their imports and call-argument order checked. A test should pin down three things: a null bundle throws, each missing key names itself in the message, and toString ends in "repaymentPeriodIdArg=<value>)".